The theme's numbered colour tokens, such as loginDark2 and panel2, don't say what they are for, so screens pick them by guesswork. The palette should use descriptive names, or fold near-duplicates into the base token, so that call sites read clearly and stay consistent.

In this file, the contract-download row in requestAccessPaymentLambda is a clickable Row, clipped to a 10.dp rounded shape, with loginDark2 as its background. That is the same token the login screen uses as the lower stop of its vertical gradient from loginDark. The "2" suffix says nothing about the role, which is a slightly raised dark surface. So I'm renaming it to loginDarkRaised and updating the import and the background call here and in LoginScreen. Where a numbered variant like panel2 doesn't earn its own name, as in the skeleton placeholders and the task-sheet chips, I'm pointing those call sites at panel instead.

In this file the rename is purely mechanical. Clickability, the enabled state tied to downloadingContract, and the padding all stay as they are. Whether the rendered colour stays the same depends on what the theme file assigns to loginDarkRaised, so I still need to check that. I also need to grep for any remaining loginDark2 or panel2 references so nothing fails to compile. A quick visual check of the download row and the login gradient should be enough to confirm nothing shifted.